There is no test for a deal whose exclude_address object names no states. Such a deal should still produce a product with its sku, and that sku should exclude no states. Without a test, a regression in that case could go unnoticed.

The job tests in MyDealsFlowJobTest build deals through a deal(...) helper and check the flows that follow. Nothing there pins down how MDProductFactory handles an empty exclude_address. Going by the test's doc comment, createSkuInfo reads exclude_address for each sku. An empty object is the edge case. The factory should neither drop the sku nor throw, and getExcludedStates on that sku should come back empty. I still need to confirm that createSkuInfo reads exclude_address this way.

I'll add a small unit-style test in the same class. It uses the existing deal("dynamic_tote", "dynamic") helper, sets exclude_address to a new JSONObject, and passes the deal to createProductFromSkus with false. It then asserts that getFirstSku().getExcludedStates() is empty, which also fails if no sku was produced. I'm not driving the UI for this, because the behavior lives in the factory and a direct call keeps the test fast and the failure clear. No production code needs to change for this test.